Several lookups in MetadataUtil misbehave on error or unusual input. `findWebappURL` should return a URL only for a deployed component whose name matches exactly, and only for the first such match. Today an unknown name still produces a URL, and duplicate components can run URLs together. Building the themes registry fails if the user context is null, because the error path itself throws. Another lookup swallows unexpected failures: it prints a stack trace or carries on silently instead of reporting them. Callers should get an empty result for a missing component, and a RemoteException for real failures.

Three separate faults sit in this class. In `findWebappURL` the loop walks the deployed components and reads host machine, port, protocol and URL from a match. The code that appends protocol, host, port and `hostURL` to `retval` runs after the name-matching block closes, not inside it. So a name with no matching component still gets a fragment appended, such as the protocol prefix or a null server name. If the repository holds two components with the same name, output from more than one iteration can pile up in `retval`. I want the assembly moved inside the matching branch, followed by a `break`, so that only the first component of that exact name counts. That is simpler than tracking a "found" flag and checking it after the loop. The catch block there logs via `userContext.getClass()`, but the user object this method works with is `user`, so I'll log through that. It is probably the method's own parameter.

In the themes-registry code, both the `NullPointerException` and `ServiceException` handlers, and the outer `ServiceException` handler, call `userContext.getClass()` to get a logger. When `userContext` is null, which is exactly the case that can lead into the NPE handler, logging throws a fresh NPE and the intended RemoteException is never built. A conditional that falls back to `MetadataUtil.class` keeps the existing logger choice when a context exists and still reports the error when it does not.

In the lookup that checks whether an object is present, the `ServiceException` handler returns null only for the specific "not in DAV" condition. Any other service failure falls out of the catch and execution carries on as if nothing happened. The generic `Exception` handler just calls `printStackTrace`. Both should throw a RemoteException that wraps the cause, which matches how the rest of the class reports errors. The null return for the not-found case stays as it is. Callers that relied on the silent fall-through will now see an exception, and they probably deserve a look.

Tests should pin down three things. `findWebappURL` with an unknown component name returns an empty string. After a second `DeployedComponent` with the report-viewer name is added, the URL still equals the first component's. And `getThemesRegistry` given a theme list with a null first entry still produces the single "Theme Services" entry with the expected URI, instead of blowing up.